The stocks watchlist screen breaks when a list holds only one entry. A watchlist with one symbol shows nothing, or keeps showing the old symbols. Loading quotes for a single symbol fails. An account with only one watchlist fails to load its watchlists. The cause is that the server sends back a lone object instead of a one-element array in each of these cases, and the view model only handles arrays. Users with small watchlists should see their one symbol, quote and watchlist just as they would see several.

Right now StocksViewModel parses three responses, and each assumes the collection is a JSON array. In the watchlist-details listener, "item" is parsed only when it is not a JSONObject. If it is a single object, nothing happens and watchListSymbol keeps its old value, as the existing comment says. The quotes listener calls getJSONArray("quote") unconditionally, and the watchlists listener calls getJSONArray("watchlist") the same way. When there is exactly one element, the API collapses it to a plain object. getJSONArray then throws, so the quotes and watchList LiveData never update.

I'll handle the single-object case at each site. I check whether the field is a JSONObject and, if so, deserialize it with Gson into the model class (WatchListSymbol, Quote, WatchList) and wrap it in a one-element list or array. Otherwise the existing array path runs. In the quotes and watchlists code I fold this into the expression that produces wLists, so everything downstream stays the same. I considered a custom Gson type adapter that accepts either shape. That would be cleaner across the project, but it is heavier than three local checks in code that already uses JSONObject type tests. Cases I leave alone: "items" not being an object still leaves watchListSymbol unchanged, and a response missing "watchlists" or "watchlist" still just gets logged. I update the comments so they describe the new single-object behaviour.

A test should cover all three single-element cases end to end. It creates a watchlist holding only one symbol, loads its details and then the quotes, and checks that the first quote's symbol matches. It then deletes that watchlist so only the default one remains, reloads the watchlists, and checks that the one entry's id is "default".